The parameter names on the session API interface are misleading. `closeSession` and `refreshSession` call their first argument `lang` when it is really the session identifier. `openSession` calls its only argument `sessionId` when it is really the database. Implementers and generated docs get confused, so the names should say what each value actually is.

Right now `closeSession(String lang, String database)` and `refreshSession(String lang, String database)` take a first parameter named `lang`. `openSession(String sessionId)` takes a single parameter named `sessionId`. Opening a session can't require a session id that doesn't exist yet, so that argument is probably the database. Closing or refreshing needs the session being acted on, so `lang` should be `sessionId`. The names look swapped, probably from a naming slip in whatever produced this interface.

The fix is a rename only. The parameter types and order stay the same, so Java callers and overriding implementations keep compiling. The method bodies also stay the same: closeSession still returns an empty 501, and the others still write the example session and answer 501. The comment in `closeSession` names the arguments, so it has to follow the rename. Implementing classes should get the same names so their signatures stay readable. Any mapping annotations that bind by parameter name also need a look, since a rename could change how they bind. No behavior changes, so beyond a compile check there is little for a test to pin down.